When the configurable service level widget refresh work is cancelled (for example, the system stops the worker), the refresh treats the cancellation as a failure and flips every placed widget into its error state. Cancellation should stop the work cleanly and leave the widgets' displayed state untouched.

In ServiceLevelConfigurableWidgetWorker the refresh loop sits inside a try that catches every Exception. The catch block builds a GlanceAppWidgetManager, gathers the placed widgets' glance IDs and sets each one to an error state. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception, so a stopped worker lands in that handler. The widgets end up showing an error they never really hit, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll keep the broad catch, because it is the fallback that marks widgets as errored on genuine failures. At the top of the handler I'll add a check that rethrows when the exception is a CancellationException, using the kotlinx.coroutines type. Catching narrower exception types would also work, but it risks letting real failures slip past the error path. A test should cancel the worker mid-refresh and check two things: cancellation propagates, and the widgets don't get the error state. It should also confirm that an ordinary exception still marks every widget as errored.